In MultiClickListener, the offer-click case (case 2) refers to the offer handler through unclear names: it casts to `com.renvalio.compare.n0` and reads fields `a` and `b`. It also reads a value from `bj.a.b` that nothing uses. The handler should be referred to by its readable view-model name and field names so the click routing can be understood and maintained.

In case 2 the listener casts `obj` to `com.renvalio.compare.n0` and `obj2` to `CHEGLocalOffers`. It then switches on the handler's `a` field, and both the `1` branch and the default branch call `b.invoke(offer)`. Before the switch it reads `bj.a.b` into `i_multi2`, but never uses that local. The `bj` import exists only for that read. The cryptic names hide that this is a view model carrying a type flag and a callback. I'm moving the cast to `BestDealViewModel`, using its `type` and `callback` fields, and dropping the unused read and the `bj` import.

I'm leaving the two-branch switch as it is. Collapsing it would change the structure beyond a rename, even though both branches behave the same, which the existing comment already points out. The other call sites that referred to the old handler names probably need the same rename; I still need to check them. A test should confirm that clicking an offer invokes the callback with the same `CHEGLocalOffers` instance for type `1` and for any other type.